Running a label-free MS1 quant config through the batch queue on a machine with no stored IPC options does not quantify correctly. The project's IPC settings are not applied in that case. Label-free MS1 runs, and SILAC runs the same way, should honor the project's IPC options whether or not any are stored.

In LabelFreeMS1QuantRunner, applyIPCOptions() is called during setup, right after the instrument files are set. That happens before proteomeUserSettings.initializeIQtoIPC() runs in the quantify path. When no IPC options are stored, the defaults are built from the calculator inside or around initializeIQtoIPC. Those defaults probably overwrite whatever applyIPCOptions put there earlier, so the project's values are lost. An example is the number of top scans to sum. SilacRunner has the same ordering, with applyIPCOptions called after loadSilacMethod and long before initializeIQtoIPC.

The fix is to move applyIPCOptions() so it runs directly after initializeIQtoIPC() in both runners, before parseFilePass1 reads the options. I'll comment why, so nobody moves it back. Reapplying inside initializeIQtoIPC would hide the override in shared code, so I'd rather not do that. A test should run the wizard's config with a user.home that holds the database but no settings folder. It should then assert that run A's intensities equal the top-2 sum, which differs from the default top-3.